ErrorData picks the error code and message for a Const.Type by the constant's position in the enum, not by its identity. If someone inserts, removes or reorders a Const.Type constant, many error types quietly start reporting another type's code and message, and nothing fails to compile. The enum even carries a comment telling people to keep its order. I want each error type to keep its current code and message no matter how the enum is later arranged, with every mapping unchanged today. Both the ErrorData and Const.Type comments should stop describing order as a constraint.

Right now the ErrorData(Const.Type) constructor switches on errorType.ordinal(). Cases 1 through 23 set errorCode and errorMessage. Everything else falls to the default, which gives 151. That covers ordinal 0 and any ordinal above 23. The doc comment says this plainly, and it also warns that inserting or reordering Const.Type constants silently changes which code each one gets. On the enum side, the comment above Type asks people to keep the declaration order for that reason. The codes are not a formula on the ordinal either. Ordinal 13 maps to 121 and ordinal 22 to 131, so nothing can be derived. The only link between a constant and its code is a case number that has to stay in step with the enum.

The root problem is that ordinal() is an accident of declaration order, and the switch treats it as identity. Java can switch on the enum value directly. Then each case label names its constant, and the compiler checks that the names exist. Reordering the enum no longer matters, and removing a constant that still has a case becomes a compile error rather than a silent remap. I considered keeping the ordinal switch and adding a test that pins the order. That still leaves the fragile coupling in place and only catches the mistake later. An EnumMap or a code field on the enum would also work, but it would move the messages and spread the change across files. A switch on the enum is the smallest change that removes the dependency.

The core of the work is translating each ordinal to its constant without changing any outcome. Ordinal 0 is UNKNOWN_ERROR, which has no case and keeps falling to 151. After that, the constants line up with cases 1 through 23 in declaration order: PUBLISHABLE_KEY_NOT_CONFIGURED gets 100, USER_ID_NOT_CONFIGURED gets 102, and so on through ACTION_IDS_DIFFERENT_USERS at 142. I have to take the order from the enum as it stands today and check each one, because a one-off slip would swap two messages. Three spots need extra care. NETWORK_CONNECTIVITY_ERROR and NETWORK_DISABLED fall through together to 107. INVALID_SHORT_CODES gets 146 with the plural message, while INVALID_SHORT_CODE gets 145 with the singular message. INVALID_LOCATION_RECEIVED gets 121 and EMPTY_ACTION_ID gets 131.

Edge cases first. A null errorType still throws before the switch, because switching on a null enum reference throws, just as calling ordinal() on null did. Constants beyond the listed ones, if any exist now or are added later, still fall to the default 151. That matches the old behaviour for ordinals above 23, and the default branch itself stays as it is. One behaviour does change by design. A newly inserted constant no longer shifts everyone after it. It simply gets 151 until someone gives it a case.

The two comments also need updating. The constructor's doc should say that a null throws and that UNKNOWN_ERROR falls to 151. The note about reordering and the ordinal examples should go. The Const.Type comment should drop "by declaration order, so keep the order". The inline comments about shared and near-duplicate codes should name constants instead of ordinals. Other places in the project may rely on Const.Type ordinals, for example persistence or serialization, and they probably still need a look. This change only removes the reliance inside ErrorData.

A test should go through every Const.Type value and assert the exact errorCode and errorMessage, with the current expected values written out by name. That proves the refactor kept the mapping and guards against future drift. It should also cover UNKNOWN_ERROR giving 151, both network types sharing 107 and one message, the singular and plural short-code pair giving 145 and 146, and a null argument throwing.